Two helper classes have names that mislead readers. The enum that turns a key type into its skin image name is called KeyEvent, the same name as Android's own key event class. That makes every call in the key image loader look like input handling, and it invites import mix-ups. The class that builds the app-market intent is called LuckysView, but it is not a view and the name says nothing about what it does. Both should get names that describe their purpose. Every image path and the market dialog must behave exactly as they do now.

KeyImageLoader builds every skin image path from the key type. Normal images are PATH plus the type's image name plus ".png". Pressed images use "_pressed.png" instead. The language-specific keys up to 850 add str_language in front of the name. The color keys such as -91 and -92 read from "assets://pics/skins/colors/", and when pressed they pick "_pressed.png" for the white theme and "_pressed_black.png" otherwise. The favorite key falls back to the skin image when the downloaded file is missing or empty. Every one of these paths gets the name from KeyEvent.INSTANCE.getKeyImgName(keyType). That enum's own comment says the images are stored under the type's number, so 800 gives "800".

The problem is only the name. KeyEvent says nothing about images, and it shadows android.view.KeyEvent, which any Android reader will assume first. In a class about key images, a reader checking a path has to stop and work out which KeyEvent is meant. LuckysView in the util code has the same issue. It only returns a market Intent for the package, and DialogHelper calls it when sending the user to rate the app. Neither name tells a maintainer where to look.

I could remove the enum and write the number-to-string step inline, since the rule is just "use the number". That would scatter the naming rule across more than a dozen branches, though. If the rule ever changes, say with a prefix or a lookup table for special keys, there would be no single place to edit. I could also keep the name and use fully qualified references, but that keeps the confusing name and only adds noise. Renaming the enum to something like KeyImageNames and the market helper to MarketIntents keeps one home for each job and makes every call site explain itself. Both classes keep their contents. Only the type names change, so getKeyImgName and getMarketIntent keep their signatures and the INSTANCE singleton stays.

This should change no behaviour, and I want to keep it that way. Each call site swaps only the type name. The string pieces around it stay exactly the same: PATH, str_language, the colors prefix, and the ".png", "_pressed.png" and "_pressed_black.png" suffixes. The branches where keyParam is 10 (giving "down_pressed.png") or 5 (giving an empty path) never called the enum and stay as they are. The favorite key's file existence and size checks also stay. I still need to check the imports in this file. If it imports the util enum by name, that import has to follow the rename. If it also imports android.view.KeyEvent anywhere, the rename removes a possible clash, but I should confirm which one each reference resolved to before.

Beyond this file, DialogHelper switches to the renamed market helper inside the same try block, so the toast for a missing market still appears. Both renamed classes move to new file names to match. I should search the project for any other references to either old name, including other loaders or layout code that builds key image paths, because a missed one will not compile.

A test should pin down that the resolved paths do not change. For type 800 the normal image should be PATH followed by "800.png". A default key's pressed image should end in "_pressed.png". A color key such as -91 should give "_pressed.png" under the white theme and "_pressed_black.png" under any other theme. A null keyParam should give the unpressed name. A favorite key whose downloaded file is missing should fall back to the skin image. A simple check that the market intent still points at the package's details page would cover the other rename.